The address list's bottom-bar button does nothing useful for adding addresses. It is labelled "Close", the bar title reads "Edit", and pressing it only goes back, so the add-an-address form cannot be reached from the list at all. The list should carry an "Addresses" title and an "Add an address" button that opens the form. After a filled form is saved, the app should return to the list and the new address should appear there. The whole flow should work without crashing and should be covered end to end by the test.

Today kind 3 of DialogClickAction is wired to handler.navigateBack(). FormEditComposables gives the list's top bar the title "Edit" and its button the label "Close". That button is ComposeLambda 21, the bottom bar of CustomerAddressScreen. So the list's only button is a back action, and nothing opens the form. The test hides this because it never goes through the list. It calls setContent on AddressScreens.AddressScreen() directly, with an ActionHandler built on a bare NavHostController(activity).

The fix on the app side is small. Kind 3 navigates to CustomAddressCreateEvent.INSTANCE through handler.navController. The labels become "Addresses" and "Add an address". I'll also correct the KDoc on FormComposables and DialogClickAction, since it currently describes kinds 20 and 21 and kind 3 wrongly. I'm keeping the same DialogClickAction entry point rather than adding a new callback type. The bar already routes its click through this class, so changing what kind 3 does is enough.

The less obvious part is threading. Saving the form goes through MutationState.run, which launches on whatever scope it is given. It then runs the mutation and calls onSuccess on the resulting context. Once saving returns to the list, onSuccess probably navigates, and NavController wants the main thread. Dispatching off-main would throw or misbehave. I'll wrap the body of the launched block in NetworkClient.onMain, the same way NetworkClient's loaders already hop to main. The guard stays as it is: the early return while loading is set, and loading flipping back to false on both paths. The difference is that the mutation, onSuccess and the loading reset now all run on main, which also suits Compose state writes.

The test has to exercise real navigation, so it needs a real graph. Inside setContent I'll use rememberNavController() and build the ActionHandler with remember around that controller. I'll declare a NavHost whose start destination is "addresses", showing CustomerAddressScreen, with a composable<CustomAddressCreateEvent> destination showing AddressScreen. Sign-in happens before setContent, so it can't use that handler. It gets a throwaway ActionHandler on a plain NavHostController, which is fine because signing in does not navigate. The nav variable is lateinit, assigned in composition.

The test should pin down the whole loop. It taps "Add an address" and waits for the form's "国・地域: Japan" to prove the button opened it. It presses 保存する empty and expects "姓を入力してください". It fills and saves, then checks through a CacheOnly query that the refetched list has 2 entries ending with the new address. Finally it waits for "山田 花子" on screen. That last wait is what proves the save came back to the list and the list renders the new entry, not just that the cache was updated. I'll rename the test to match and expand the class KDoc to describe the button-to-form-to-list flow.